On the subscription waiting-payment screen, every reload shows the shimmer placeholder and hides the list, even when items are already displayed. This makes the list blink out during refreshes. The shimmer should appear only when there is nothing to show yet.

Right now the observer on subsWaitingListLiveData reacts to every Resource.Loading state the same way. It makes shimmerLayout visible and sets recyclerView and container to GONE, and it ignores whether the adapter already holds data. So a refresh, whether pull-to-refresh, re-entering the screen or some other reload, wipes the visible list until Success arrives. The data from the Loading state is read but never used.

I'll guard that block with requireAdapter().itemCount == 0. The skeleton then appears only on a true first load or when the list is empty, and existing rows stay on screen during later loads. The Success branch should still update visibility correctly in both cases, though I still need to confirm how it toggles shimmer and the views. A test should cover two cases: Loading with an empty adapter shows the shimmer, and Loading after a populated Success leaves recyclerView visible and the shimmer hidden.